When the message list is refreshed with the same messages in a different order, the selection does not stay on the message the user had chosen. The selection should follow that message to wherever it now sits, so that a refresh or re-sort never silently switches the open message.

In MessageTable's SetMessages, model.SetData(messages) runs before the code reads getSelectedRow() and GetSelectedMessage(). The existing comment says the id is captured before Sort reorders the rows, but SetData has already replaced them. So the selected row index now points into the new list, and the remembered id belongs to whatever message happens to sit at that index. Restoring the selection after Sort then brings back the wrong message. The fix is to read the selected row and message id before SetData, then call SetData and Sort, and look the id up again afterwards. I also update the comment so it says the id is captured before the new data replaces the rows.

For a test, I build two Emails with ids "older" and "newer". I load them in one order and select row 1, which holds "newer". Then I reload them in the reverse order and assert that the selected message is still "newer". With the old ordering, row 1 would hold "older" after the reload, so the test catches the bug. All of this runs through invokeAndWait on the EDT, since it is a Swing component. A case where no row is selected still leaves the id null, as before.